When the search-in-all-markets screen gets its rolling prices, the observer loads popular coins by launching a coroutine itself around a compiler-generated lambda class. That class is not available once the search view model moves to the shared markets view model. The popular coins should still load, be scoped to the view model's lifetime, and the build should compile.

Today the observer's branch for rolling prices casts the fragment's view model to MarketViewModel. It then calls BuildersKt.launch on that view model's scope, passing a SearchCoinInAllMarketsFragmentViewModel$getPopularCoins$1 instance with the hash map. The search extension functions now import app.markets.MarketViewModel, aliased as SearchCoinInAllMarketsFragmentViewModel, in place of the old viewmodel class. So that synthetic $getPopularCoins$1 class is probably no longer produced, and the observer can't reference it. The shared MarketViewModel now has getPopularCoins(rollingPrices), which launches popularCoinsFilter in viewModelScope. I'll cast to app.markets.MarketViewModel, fully qualified to avoid clashing with the other MarketViewModel import, and call that method.

Keeping the launch inside the view model means cancellation still follows viewModelScope, so the existing comment stays true. The rest of this file needs a check: any other references to synthetic lambda classes, and what getViewModel returns for this fragment, since a wrong cast fails at runtime. A test should feed rolling prices through this branch and assert that popularCoinsLive gets only the popular pairs.